ChannelSubscriber and its neighbours are written against placeholder types such as ModifierNode and Channel. So this node cannot be used as a real Compose modifier node and cannot join a BringIntoViewRequesterImpl. It should subscribe to and unsubscribe from the requester's modifiers on attach and detach, without duplicates.

Today ChannelSubscriber extends a ModifierNode type and keeps a Channel in `source`. On attach it removes itself from `channel.registry` and then adds itself back, so a repeated attach never leaves two entries. On detach it removes itself. `shouldAutoInvalidate` returns false. The node itself is right, but none of these types exist in the Compose runtime. The sibling classes are being moved onto the real API: DelegatingLayout becomes a GlobalPositionAwareModifierNode, CanvasDrawNode a DrawModifierNode, and ChainedTransform implements Modifier. This class has to follow.

I'll have it extend Modifier.Node and type `source` as BringIntoViewRequesterImpl, whose collection is `modifiers`. The override becomes `getShouldAutoInvalidate`, because Node exposes the Kotlin property through that getter. Renaming by hand beats wrapping the old Channel in an adapter, since the Compose types cover everything needed. The remove-before-add order and the null checks stay as they are. Tests should check that attaching twice leaves one entry, detach removes it, and a null source does nothing.